ListViewWithoutScroll has built up a pile of duplicate setters and getters. Each one just forwards to a canonical method: setDividerVisible, setShowTopLine, setTopLineVisible, setListAdapter, setItemAdapter, setItemClickListener, getItemViewAt, setHeaderIds, setSpacing and many more. Callers in different screens use different names for the same thing. That makes the API hard to learn and hard to grep, and it means the docs and behaviour have to be tracked across several spellings. The class should expose one name per operation, and every caller should be moved over to that name so the project still builds.

Right now the public surface of ListViewWithoutScroll has a real method for each behaviour, plus a long run of one-line aliases. setShowDivider, setDividerHeight, setDividerLeftMargin, setShowTopDivider, setShowBottomDivider, setShowFooter, setGroupSizes, setGroups, getItemView, setAdapter, setOnItemClickListener, setItemSpacing, setTopSpace, setShowHeader and setClickReflection do the work. Around them sit wrappers that only forward. Some take the same arguments under another name, like setLineSize, setDividerSize, setFooterDividerEnabled, setRowCounts and setSettingAdapter. A few rename more loosely: setSectionGaps forwards to setGroups, setItemMarginTop to setItemSpacing, setSpacing to setTopSpace, setShowSelector to setClickReflection, and setHeaderDividerEnabled to setShowTopDivider.

No single bug is the problem. The aliases drift: different screens pick different spellings, so reading a caller never tells you which canonical behaviour runs. Some alias names actively mislead. setHeaderIds actually sets group sizes. setSpacing sets only the space above the first row. setHeaderDividerEnabled toggles the top divider. The doc comment on setShowHeader even points readers at setHeaderIds. With one name per operation, the name and the behaviour line up.

I considered the softer route of marking the aliases @Deprecated and keeping them for a while. This is an in-app view, though, not a published library, and I can update every caller now. Deleting the wrappers outright gives a compile error at each stale call site, and that is the checklist I want. I keep the canonical names and the setters that carry their own state or logic. That means setItemHeight, setItemClickable, setRoundCorner, setShowDivider, setBottomPadding, setArrowVisible, setItemSpacing, setTopSpace, setTopSpaceVisible, setShowHeader and setItemBackgroundMode. setItemClickEnabled goes, because it duplicates setItemClickable exactly. I also update the setShowHeader comment to name setGroupSizes.

Callers need mechanical renames to the forwarded target, and the argument mapping must stay exact:
- setListAdapter, setItemAdapter, bindAdapter and setSettingAdapter become setAdapter.
- setItemClickListener, setItemListener and setOnItemClickCallback become setOnItemClickListener.
- getItemViewAt and getChildViewAt become getItemView.
- setDividerVisible becomes setShowDivider.
- setShowTopLine and setTopLineVisible become setShowTopDivider, with the bottom variants mapped the same way.
- setDividerMarginLeft becomes setDividerLeftMargin.
- setHeaderIds becomes setGroupSizes.
- setSpacing becomes setTopSpace.

Several of those renames are visible in FindPasswordStep02Activity, BaseSettingActivity, LoginActivity, ChatBgTypeActivity and ManagePrivateCircleMemberFragment. The less obvious mappings need care at their call sites: setHeaderDividerEnabled goes to setShowTopDivider, setShowSelector to setClickReflection, and setSectionGaps to setGroups with the same argument order. Layout XML or reflection would not fail the compile, so I still need a project-wide search for the old names.

Since every wrapper forwarded directly, behaviour should not change at all, and I don't expect new edge cases. One subtlety: setSpacing went through setTopSpace, which also forces the top space visible. Mapping it to setTopSpace keeps that side effect. I must not map it to setTopSpaceVisible or to the padding setter.

For verification, the main check is that the whole project compiles with no references to the removed names. After that, I'd like a small instrumentation or Robolectric check on one converted screen, such as the settings list. It should confirm that group sizes still split the rows into sections, that the top padding still equals the value passed to setTopSpace, and that divider visibility follows setShowTopDivider and setShowBottomDivider just as it did through the old aliases.